The Sheypor section's share check exercises the second row, "Sheypor City Report". Sharing should also be checked from the first row, "Sheypor Morning Call". Tapping share there should send that sound's title, its description, the share link, its own file (s101.mp3) and the app download link to the chosen app. The share count should rise by one on that same row and still show after the screen is rebuilt. Related fixes touch per-row counting, such as where a tap's visit lands, so the share test should cover the first row too.

Right now the share test takes `row(R.id.llSheypor, 1)`, taps `llShare`, picks the only chat app and checks the text in `EXTRA_TEXT`. It then checks that `tvShare` went up by one, and after a fresh `mainMF` build, that `loaded(..., 1)` shows the same count. That covers the second row only. A count that lands on, or is read from, the wrong row could still pass if it works at index 1, since a first-row mixup would probably go unseen. The list test now reads City Report's date, views and shares from child 1 while the Morning Call row stays first. The reports test now checks that a visit is counted on the tapped row and not the next one. So moving the share check to index 0 fits the same concern.

I'm keeping the test's shape and only retargeting it: the first row in the section, and the first row of the reloaded list. The expected message changes to the Morning Call title and description and the s101.mp3 address. I read the count from the row before the tap, not from a hard-coded number. Other tests may share or visit the same sound, so the starting count probably is not fixed.

The test should pin three things. The message must match the row tapped, not a neighbour. The count must rise by exactly one on that row. The same value must appear at index 0 after the activity is built again from `section.getIntent()`. That last check shows the count is persisted for the right item, not only drawn on screen.